Two methods in the house repair activity, `getCacheUrls` and `upLoad`, take three image lists named `data1`, `data2` and `data3`. Nothing in those names says which list holds head photos, which holds card photos and which holds work photos. A reader has to check the doc comments, or the `files-10`/`11`/`12` field numbers, to work it out. That makes it easy to pass the lists in the wrong order or edit the wrong loop. The parameters should carry names that say what each list is. Upload and caching behaviour must stay exactly the same.

Right now `getCacheUrls` takes `data1`, `data2` and `data3`. On a background thread it turns any entry containing "http" into a local Glide cache file. Every other entry goes into a local list unchanged. The three results go back through the handler under the keys head, card and work. `upLoad` also takes `data1`, `data2` and `data3`. For each list it shrinks each image with `PictureUtil.getSmallBitmap` and writes a JPEG copy at quality 90 into the album directory. It posts that copy under `files-10`, `files-11` or `files-12`. So the meaning is fixed: the first list is head, the second is card, the third is work. That fact lives only in the ordering and in the comments.

The problem is readability and the risk of mistakes, not broken behaviour. With numbered names, each loop body gives no hint of what it handles. Any change to one category means counting positions and checking the comments first. I want the names to say the role directly: `headPaths`, `cardPaths` and `workPaths`. These follow the head/card/work wording already used in the handler keys and in the `listheadimgPath`/`listcardPath`/`listworkimgPath` locals, and each value is a path or URL string.

I'm only renaming the parameters. I'm not wrapping the three lists in a holder object or splitting the methods per category, although the three near-identical loops might suggest that. Either of those would change signatures that callers depend on and would touch the upload logic. The aim here is to make the existing code say what it does without changing what it does. Callers pass the arguments by position, so a rename inside these two methods should need no change at the call sites. I'll still check each caller's argument order against the new names, since the names now make a wrong order visible.

The doc comment on `upLoad` refers to `data1`, `data2` and `data3` by name. I'll update it to the new names so it still matches the signature. That includes the sentence noting that the second and third lists are used without a null check. I'm not adding a null check here. Only `headPaths` is checked before the loops run. I'll leave the log tag strings "data1", "data2" and "data3" as they are. They are output, not identifiers, and changing them would change what shows up in logcat for anyone filtering on those tags. In `getCacheUrls` the parameters must stay `final`, because the anonymous `Runnable` captures them. In `upLoad` they were never `final`, and I'm keeping that as it is.

Edge cases don't change. An empty list still skips its loop. A null first list still skips the whole upload block. A `null` bitmap from `getSmallBitmap` still hits `continue` for that entry. Entries without "http" still pass straight through in the cache step. Because every use of each name is replaced one for one, the order of files within each multipart field stays the same too.

For verification, the compiler catches any reference to the old names I miss. Beyond that, a check should confirm that head images still arrive under `files-10`, card images under `files-11` and work images under `files-12`. It should also confirm that the handler still returns the head, card and work lists with the same contents and order as before, for a mix of remote URLs and local paths.